When an item is added to the cart twice in quick succession, the second unit is lost on the server: the local cart shows two, but the server keeps one. Every quick add should reach the server, and the cart tests should wait reliably for the cart to finish syncing.

CartStore runs its server calls on a Dispatchers.IO scope and edits `lines` from there. When CartRepo.add answers, it sets the unsynced line's quantity to dto.qty. A second add made before that answer only bumps the local quantity of the line that has no remoteId yet, so the answer overwrites it back to the server's count and the extra unit never gets sent. It also races with UI edits of `lines`. I'll move the scope to Dispatchers.Main, since the repo calls probably switch to IO themselves; that's worth confirming. On success, any quantity above one on the matched line is an extra that stayed local: keep dto.qty plus that extra and push the total with CartRepo.setQty.

Because the results now land on the main thread, the AccountScreensTest wait must call rule.waitForIdle inside waitUntil so the looper runs. A new test should pin down two adds made back to back on the UI thread, ending with qty 2 both on the server and locally.